The no-internet screen reports its visibility backwards. The app marks it as hidden while it is in the foreground and as visible once it is paused. Anything that checks this state therefore behaves wrongly. It may open the screen again while it is already showing, or hold back when it should open it. The state should match what the user actually sees.

In NoInternetConnectionActivity, onResume calls OVApplication.getInstance().setNoInternetActivityVisible(false), and onPause calls it with true. That is inverted. While the screen is resumed, the application believes it is not visible. After it pauses, the flag stays true even though the screen is gone. The fix is to swap the two values, so onResume sets true and onPause sets false. I am keeping the flag tied to the lifecycle callbacks the activity already has. Moving it to onCreate or onDestroy would mark the screen visible while it sits under another activity. The connectivity listener registration in onResume does not change.

I still need to look at the readers of this flag, probably in the connectivity handling or in the flow that launches screens, to confirm they treat true as "currently showing". A test should lose the network from the dashboard and check that the no-internet screen starts. Then, once the network is back, pressing retry should start the dashboard with FLAG_ACTIVITY_CLEAR_TASK, and pressing retry while still offline should not.